The background initializer no longer lines up with the renamed task interface, the enum entries type, and the renamed codec encoder/decoder methods used elsewhere. It should build and behave exactly as before. The warm-up loop must still treat every tenth frame as lost.

Right now `BackgroundInitializer` implements `Task` through `get()`. It reads `Buffer.ENTRIES` as an `EnumValues`. Its codec warm-up loop calls `encoder.encode(pcm, packed)`. On the decoder side it calls `decoder.conceal(pcm, encSink)` when `f % 10 == 9`, and `decoder.decode(packed, pcm, encSink)` otherwise. Related code has moved to new names. `EnumSetHolder` now encodes with `processFrame(short[], byte[])`, and `DPlusLoginHandler` now overrides `apply` instead of `invoke`. So this class needs the matching names: `call()`, `EnumEntries`, `processFrame`, `feedPcm` and `encodeFrame`.

I'm renaming the call sites rather than keeping the old names as aliases on those types. That keeps one name per operation, and the other callers are already moving. Calling `encodeFrame` on the decoder's normal path is unclear as a name. I still need to check that the decoder type really exposes `feedPcm` and `encodeFrame` with these argument orders, since the call arguments stay as they are. The loss condition and the iteration over `Buffer.ENTRIES` stay as they are. A test should run this warm-up branch and check two things. Frames where `f % 10 == 9` should take the loss path and all others the normal decode path. The initializer should still run through `call()`.